When the home screen is recreated, for example after a configuration change or process restore, the bottom tabs can end up duplicated or stacked. Several tab pages show at once over each other. After a restore, only the tab the user has selected should be visible, with no duplicate pages.

On recreation, the FragmentManager restores the tab fragments it already had. They keep their tags, "首页", "收藏", "统计" and "我的", and their hidden or shown state. The activity's fields for taskFragment, collectFragment, statisticsFragment and mineFragment start out null, though. Then onCreate calls rbHomeTask.setChecked(true), and the tab-switch code probably sees null fields. It likely adds fresh fragments next to the restored ones, and restored fragments that were visible stay visible. So I get duplicates and overlapping tabs.

When savedInstanceState is non-null, I look up each fragment by its tag and assign it back to its field. Then I hide every one I found in a single transaction, using commitAllowingStateLoss. The normal checked-change flow then shows just the chosen tab. This reuses the existing switching logic rather than rewriting it. Any fragment that was never created comes back null and has to be skipped. A Robolectric test should recreate the activity after picking 我的 and assert two things: exactly one fragment is tagged 我的, and exactly one fragment is not hidden.